In HoroScopeFragment, the parameter of shareIntent is named linearlayout even though it holds the plain text that gets shared. The name misleads anyone reading or calling the method into thinking it expects a layout. It should be named for what it actually carries.

shareIntent builds an ACTION_SEND intent, puts its String argument into EXTRA_TEXT, sets the type to "text/plain" and launches a chooser titled "Share". Any exception is caught so sharing never crashes the screen. The argument is plainly the message body, but it is called linearlayout. That name probably lingers from an older idea of sharing a view. It suggests a layout or view id, which the method never takes.

I only rename the parameter to text and update its one use in putExtra. Behaviour stays exactly the same. The signature type is unchanged and Java callers pass arguments by position, so no call site needs editing. Renaming the method itself would touch callers for no gain. A test would only need to confirm that the string given to shareIntent ends up as EXTRA_TEXT in the chooser's target intent. That was already true before the rename.